Two layout references in this content lambda are hard to follow. The `ConstraintScope` method that produces them and the local variables holding them suggest they are transformed result states, but each one is just a constraint reference for one element: one for the background image and one for the content box. I want the method and the locals named for what they are, so the layout wiring reads correctly. Layout and behaviour must not change.

Right now the lambda calls `source.contentResultState()` twice on the `ConstraintScope`. The first result, `resultState`, goes into the `TransformedState` that builds the modifier next to the background painter, so it is probably the image's reference. The second, `transformedState`, is used in three places: as the key for `composer.changed`, inside the remembered `ReadCallback`, and in the `TransformedState` passed to `Suspend.box`, so it belongs to the box. The image's constraints read the box reference through `primary`. The name `transformedState` hides that link: it sounds like something derived from `resultState`, when the two are independent references. The scope method's name has the same problem. It reads like a getter for existing state, but each call makes a new reference.

I'll rename the scope method to `createRef` and the locals to `imageRef` and `boxRef`. A comment alone would still leave the misleading names wherever the method is called. Because the method itself is renamed, its declaration and every other call site need updating too, and I still need to find those. The call order, the remember key, the `ReadCallback` argument and the `Suspend.box` flags all stay the same, so recomposition should behave exactly as before. A test or screenshot check should confirm that the image and box land where they did before, and that a change in `padding` still re-remembers only the secondary transformer.